When the enable or disable command is run and the config file can't be written, the command still says it worked. The save failure only goes to stderr. The command should report the failure to whoever ran it. The in-memory setting should also still end up matching what is on disk, so the toggle doesn't silently fail to take effect.

Today both command branches set `Config.STANDABLE_STRIDERS`, call `Config.save()` and then `Config.reload()`. After that they build the success message. `Config.save()` catches its `IOException`, prints to stderr and returns normally. So the command has no way to know the write failed, and it always sends the success text. I'm making `save()` rethrow as an `UncheckedIOException`, which lets the failure reach the command's surrounding try block. That block probably has a catch that reports errors, but I still need to check it.

If `save()` throws and nothing else changes, `reload()` is skipped. Memory then keeps the new flag while the file still holds the old value, which is the mismatch the comment warns about. So I'm wrapping the save in try/finally with `reload()` in the finally, in both branches. Catching inside the command instead would swallow the error again.

One edge case: if `reload()` also throws, its exception replaces the save error. Other callers of `Config.save()` now see a throw and need checking too. A test should make the config path unwritable, run enable, and check two things: an error is reported rather than the success message, and `STANDABLE_STRIDERS` stays at its old value.